The generated search component calls Dagger's runtime helpers through short, unclear names: `dagger.internal.f.b`, `dagger.internal.f.d` and `dagger.internal.c.b`. Sibling components such as the settings list, products content and display components call the same helpers in the same opaque way. These names tell a reader nothing about what happens: a null check on a factory argument, a null check on a value from a component, or caching of a scoped binding. They probably do not match the names the Dagger runtime publishes. I want the search component to call the runtime's descriptive helper names, with exactly the same behaviour as today.

The search component's factory method, `create`, checks four arguments for null: the app component, the user repo component, the wants repo component and the search coordinator. Each check goes through `f.b`. The applied filters, query string and sneakers flag are passed to `SearchComponentImpl` without a check. In initialization, the recent-search cache, suggestions cache, suggestions repository and search interactor are each wrapped with `c.b`. The comment notes that downstream factories get the wrapped provider and not the raw one. Every value taken from a parent component goes through `f.d`. That covers the small adapter classes (context, preferences, Algolia analytics, error converter, user cache, feature flags, filters, wants, currency and variant repositories), `injectFragmentMembers` and `getPresenter`.

The trouble is naming, not logic. `f.b` is the runtime's plain not-null check for user-supplied arguments. `f.d` is the not-null check for values returned by a component's provision methods. `c.b` is the double-checked scoping wrapper. Spelled this way, the code is hard to review and probably does not line up with the Dagger runtime the project builds against. I will replace them with `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. These are existing runtime entry points, so nothing new is introduced. I keep them fully qualified under `dagger.internal`, as the current calls are, so no imports need to change.

I could add local helper wrappers with readable names, or swap the null checks for `java.util.Objects.requireNonNull`. Both would drift from the library's own conventions. `requireNonNull` would also lose the distinction the runtime draws between a null argument and a null value from a component, which probably affects the error reported. Mapping each call directly onto the runtime keeps the meaning exact and matches what the sibling components need.

Behaviour has to stay the same, including the quirks. The same four `create` arguments are checked, and the filters, query and flag stay unchecked. `injectFragmentMembers` still reads the feature flag manager from `baseComponent` on every call rather than through `featureFlagManagerProvider`. The adapters still fetch from their parent component on every `get`. The scoped providers still wrap the same inner factories, in the same order, so the suggestions repository and the interactor share one recent-search cache instance. Argument order in the `SearchViewModel` and `SearchInteractorFactory` calls must not move.

The same renaming applies in the other component files: the settings list component's builder and its `ContextProvider`, the products content factory's bare `Preconditions.b` and `Preconditions.d` calls, and the display component's checks. The settings list component also declares provider fields and an adapter class against `javax.inject.a`, and those should become `javax.inject.Provider`. This file's provider field declarations and adapter `implements` clauses still need a look for the same type. If they are not converted together, the file probably won't compile. I should also search the rest of the project for leftover single-letter references into `dagger.internal`.

The first test is that the project compiles against the real Dagger runtime. Beyond that, a test should pin down three things. Calling `create` with a null app component, user repo component, wants repo component or coordinator throws a `NullPointerException`, while null filters, query or flag are accepted. Repeated `get` on the search interactor provider returns the same instance. `getPresenter` produces a `SearchViewModel` whose interactor is that shared instance.